In the post list rows only the use button responds to taps. The like, share and default-share buttons do nothing, and the like icon does not show whether the post is already liked, so a recycled row can show the wrong state. These buttons should work, the like icon should match the post, and layouts without them should keep working. The renderer's `setActive` flag should also get a name that says what it controls.

Today `bindItem` gives the shared `clickListener` and the row position tag only to `holder.useButton`. The other buttons in `PostItemViewHolder2` never get a listener, so taps on them go nowhere, and nothing sets the like icon from `item.isLiked()` when a row is bound. I'll give `likeButton`, `shareButton` and `shareDefaultButton` the same listener and position tag, so the listener probably keeps working out the row from the tag, as it does for the use button. The like button also needs to reach its holder and `PostItemViewModel` to flip the icon right away, without looking the row up again. So I'll store both under keyed tags (`R.id.list_item_like_tag_holder`, `R.id.list_item_like_tag_model`), which those ids have to exist for, and call `updateLikeIcon` on every bind so recycled rows show the right state.

Not every layout has these buttons, so each one is null-checked. I'll rename `setActive` to `setChatHeadMode` and update its callers. Tests should check that a layout without the optional buttons binds without crashing, that the like button carries the position, holder and model, and that the icon matches `isLiked` after rebinding.